The book details list loads each cover through a call chain with unclear single-letter names, and the same pattern is repeated across many adapters. The cover loading should read as the image library's ordinary API so it is clear what each row does and easier to maintain.

In BookDetailsAdapter's bind, each row builds a URL from Teacher_dashboard.libBookUrl plus the item's imageUrl and hands it to an image loader reached through f.k.a.u.a(), then .a(url), then .a(view, null). The names say nothing. The chain most likely matches Picasso's get, load and into, because the arguments line up: a URL, then a target view and a null callback. I'd rather call Picasso.get().load(...).into(bookHolder.bookImage, null) directly and import com.squareup.picasso.Picasso. Writing a separate wrapper would only hide the library again.

The URL concatenation, the null callback and the surrounding try with its empty catch all stay as they are, so a bad image still never stops the row from binding. The same rewrite belongs in the other adapters and activities that use this chain, and a build needs to confirm that nothing still references f.k.a.u. A check should show that a valid URL fills the ImageView and that a failing load still leaves the row's text bound.